On the balance screen, the row that opens the account balance is still held and described in code as a "gift account balance" (礼物账户余额), even though it is bound to the cash account balance view. The mismatch misleads anyone maintaining the screen. The field and its comment should describe the plain account balance (账户余额), so the code matches what the row actually is.

In BalanceActivity the field giftaccountbalance_rl carries the comment 礼物账户余额, yet it is looked up with findViewById(R.id.cashaccountbalance_rl) and then given the activity as its click listener in listenerView(). The layout already calls this row the cash account balance, so only the Java name and comment are out of date. That stale name makes the click handling easy to misread, especially where the onClick switch or the rest of the screen talks about gift versus cash balances.

I will rename the field to cashaccountbalance_rl so it matches the view id, and change the comment to plain 账户余额. Every use needs the new name: the declaration, the lookup in the init method, and the setOnClickListener call. I will also check the onClick branches and any other references in the class, and probably in related files changed alongside. Behaviour does not change, because the same view id is bound and the same listener is attached. The compiler will catch any reference I miss. Worth a manual check that tapping the row still reaches the same destination as before.